The response parser works, but its local names make it hard to follow. The nested-list branch and the schema lookup both call a schema `cm`. The lookup method takes the response body as `fs` and the schema array as `argFields`, which is the same name the field-parsing method uses for field specs. The status-line code uses `line1` and `sc`. Anyone reading or debugging the parser has to work out what each one holds. I'd like these locals and parameters renamed so each name says what it holds, with the Javadoc kept in step. Parsing behaviour must not change.

ResponseParser has three places with cryptic names. In the field loop, a nested-list entry is cast to CodedMessage and held as `cm`, whose `args` drive the per-row recursion and whose `text` becomes the key for the vector. In parseWithSchema, the body string is `fs` and the array of CodedMessage is `argFields`. The loop pulls each entry into `cm` and compares `cm.code` to messageType. That `argFields` clashes in meaning with the `argFields` of the field-parsing method, which is an array of field specs and nested schemas, not a list of top-level schemas. The status-line part splits the response on line feed, tokenizes the first line on spaces into `line1`, and parses the status into `sc`.

The need is clarity only. I'll call each CodedMessage a `schema` and the array `schemas`. The string parameter becomes `body`, which matches the comment saying the body is tokenized on '|', ',' and line feed. `line1` becomes `statusLine` and `sc` becomes `status`. I'm leaving `msg`, `tok`, `e`, `r` and `matchingFields` alone. They are either readable already or used too widely to be worth the churn. I considered renaming the field-parsing method's `argFields` too, but there it really does hold mixed field specs, so the name fits.

Every rename is local, and parseWithSchema is private. So the only things that must change with it are the uses inside each method and the `@param` tags in parseWithSchema's Javadoc, plus the summary sentence that names `fs`. No caller sees parameter names, so nothing else needs editing. I do need to check that `schema`, `schemas`, `body`, `status` and `statusLine` don't shadow a field or another local in the same scopes, because that would quietly change which variable is read. The known quirks stay exactly as they are. The shared tokenizer keeps its line-feed delimiter after a nested list. A non-numeric status still makes parseInt throw. A non-200 status still stores errorCode, errorMessage and the unparsed remainder under additional.

Since behaviour should be identical, existing tests should pass as-is. If coverage is thin, tests should pin down three things. A "200 OK" response with a matching schema, including a nested list, should give the same element keys and values as before. A non-200 response should fill errorCode, errorMessage and additional. A messageType with no matching schema should still yield an empty element.